The video player layout still uses bare integers where Android framework constants belong. Visibility is set with the literal 8, the rotation animation's pivot type is the literal 2, and the touch handler compares the event action to 0. Comments explain what each number means, which shows the code does not say it on its own. The same pattern appears in related player and web-view classes. The wanted result is code that names these framework values directly while behaving exactly as it does now, so readers and reviewers do not have to look up magic numbers.

In VideoPlayerLayout the player is hidden by calling setVisibility(8) twice: once unconditionally, and again in the else branch when there is no network or the video file is blank. The rotate animation is built with pivot type 2 on both axes, and a comment explains that 2 means RELATIVE_TO_PARENT. onTouch only consumes the event when getAction() equals 0, and its comment calls that ACTION_DOWN. Each number already matches a framework constant: View.GONE, Animation.RELATIVE_TO_PARENT and MotionEvent.ACTION_DOWN. So the fix is a straight substitution. It does not change behavior, and only the comments that translated the numbers go away.

I could also have kept the literals and polished the comments, but comments drift, and the constants are the only thing the compiler checks. The file already imports View and MotionEvent, so I only need to add the Animation import. Everything else in these methods stays as it is: the network and blank-file condition, the redundant null check on player after it has already been used, the 1000 ms duration and the OvershootInterpolator(3.0f). The notifyState arguments 8 and 1 and the refreshMode values are this code's own state codes, not framework constants, so they stay numeric. The -1 and -2 layout sizes are covered by existing comments elsewhere and can probably stay as well.

The same cleanup belongs in the sibling classes: VideoPlayer's addRule and visibility calls, WebVideoLayout's layer type, CENTER_HORIZONTAL and visibility, PlayerResetTask, and the navigation-flag mask in UiVisibilityListener. Since the values are identical, tests can only check behavior. The player should start GONE and stay GONE when playback is not possible, only a down press on controlView while the player is playable should be consumed, and the animation should pivot at the centre of the parent.